Several activities use throwaway local names such as view1, list1, list2 and serializableExtra, and single letters or vague names elsewhere. The announcements screen's date-picker popup and its year/month/day selection logic are hard to follow because of this: a reader cannot tell which list feeds the month column and which feeds the day column, or what the item taken from an incoming intent is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is readability cleanup only, meant to make later fixes to the date filter easier to review.

In the announcements activity, the date popup is built lazily the first time the title is tapped. A layout is inflated into a local called view1. That same view1 is then used to set the popup content, to find the three RecyclerViews ry1, ry2 and ry3, and to wire the cancel and OK buttons. Further down, the selection callback switches on the column. Case 0 fills list1 with months for the chosen year and hands it to monthAdapter. Case 1 fills list2 with "全部" followed by days in descending order and hands it to dayAdapter. In onNewIntent, the Data_EnterpriseBulletin coming back from AddCorporateAnnounceActivity sits in a local called serializableExtra, and it replaces the row at the given position.

None of this is broken at runtime. The problem is that the names carry no meaning. list1 and list2 sit next to selectedYear, selectedMonth and selectedDay. Because the month branch and the day branch share the same shape, it is easy to mix them up, or to pass the wrong list to the wrong adapter during a later edit. serializableExtra describes how the object arrived, not what it is. I want each name to describe its contents: popupView for the inflated popup layout, monthlist and daylist for the two column lists, and bulletin for the item that gets re-inserted.

A rename is the whole fix here. I could pull the month and day list building into helper methods, and the code almost asks for that, given the four nearly identical loops in each case. That would change structure and make the review harder to check, though. For now I want a change where every line can be confirmed as a pure rename. So the loop bounds, the comparisons and the order of operations stay byte-for-byte the same: the "全部" entry is still inserted at index 0 of the month list after the loops, and the day list still begins with "全部". While reading, I notice that the day branch for the start month compares selectedYear against startMonth and starts its loop counting down to startMonth rather than startDay. That looks wrong and deserves its own look with a test, but not mixed into a rename.

The edge cases are purely about scope. Each new name has to be unique inside its block. view1 is captured by no anonymous class, because the click listeners reference datePopup, not the view, so renaming it is contained. monthlist and daylist live in separate switch cases, each declared inside its case, and they do not shadow fields.

The same cleanup applies to sibling screens. In PositionManagementActivity, inter becomes enterpId, and JName/ChangeData become jobName/item. In SearchQLMActivity, positionTypeTV/tvdepart become sexLabel/ageLabel, and arr becomes workExpNames, including where experienceFilter reads from it. In SearchMapActivity, a/b/c and their adapters get names for academic, work year and salary. Each anonymous adapter and the reset listener have to pick up the new names, or compilation fails. That makes the compiler a useful check that no reference is missed.

Since behaviour should not change, a test should pin down the existing outputs. Picking the current year should give a month list beginning with "全部" and then counting down from currentMonth. Picking an ordinary month should give "全部" followed by getMaxDayOfMonth down to 1. Returning from the add screen should leave the updated bulletin at the same position. If those hold both before and after, the rename is safe to merge.